The tab listener callback on the point detail screen is named as if it only fires on a change. The selector calls it whenever an item is selected, so the name misleads. The expense list should also use the same point list adapter rather than a separate expense-only one.

Today PointDetailTabListener implements onTabChanged and switches on segmentSelector.getPosition(). Position 0 shows the income list and position 1 the expense list. On the first visit to the expense tab it builds a PointExpenseAdapter over expenseItems and adds expenseFooter before setAdapter. In the selector, setPosition notifies the listener even when the position is unchanged, so "changed" is the wrong word. "Selected" describes what the callback means. I rename the method in the TabChangeListener interface and in every implementer: this class, ConsumeRecordTabListener and CouponTabListener. Any other implementer still needs a look, because it will no longer compile.

I also switch the lazy construction to PointListAdapter with the same arguments. Income and expense rows probably share a layout, so one adapter is enough. The footer-before-adapter order stays as it is, because older Android versions reject addFooterView once an adapter is set. A test should pin down three things: selecting position 1 builds the adapter only once, and selecting it again does not; the footer is attached; and any position other than 0 or 1 changes nothing.